The first test in the background selector activity tests checks which row shows the check mark by looking up rows 1 to 4 by adapter position. If one of those rows is not laid out, for example on a small screen or after scrolling, the lookup finds no view holder and the test fails for a reason unrelated to the feature. The check should only cover rows that are actually on screen, the same way the other tests already do, so the test stays reliable on any layout.

Today listsShuffleThenTheBackgroundsAndWritesTheTappedTag loops over positions 1 through 4 and calls row(activity, position) for each. That helper dereferences findViewHolderForAdapterPosition(position).itemView, which probably throws when the holder is null because the row is off screen. The file already has assertCheckedRowIs, which walks the list's attached children and compares each child's getChildAdapterPosition with the expected checked position. Its placement right after this test suggests it is used by later tests and not by this one.

I will make this test call assertCheckedRowIs with the settings_selector list and position 3. That is the row whose check mark the old loop expected to be VISIBLE, since position 0 is the shuffle row and backgrounds.get(2) sits at position 3. I will also move the helper up next to row() so the shared view helpers are in one place. Reusing it is better than adding a null guard to the loop, because a guard would skip rows without saying why and would repeat logic the file already has. The helper takes a WearableListView, so passing activity.findViewById(R.id.settings_selector) relies on the generic return type of findViewById. That should compile, but it needs a look.

There is one edge case that changes coverage. The helper also checks position 0, the shuffle row, which the old loop skipped. That row must have a settings_check view that is GONE. If its layout has no such view, findViewById returns null and the test breaks, so I need to check the shuffle row's layout. The assertions on stored values, the tap and finishing stay as they are.